The award row code is hard to read. In the date formatting, the day count is called "busDays" and the week count "busWeeks", which suggests business days even though the code counts every 24-hour period. One day is written as the bare literal 86400000L. In the text builder, the three placeholder highlights are named h1, h2 and h3, so a reader cannot tell which one is the award type, which is the giver and which is the receiver. I want this cleaned up so the intent is obvious. The displayed text and the relative-date wording must not change.

The relative-date method in AwardRow returns the "day ago" string in an early branch. After that it subtracts the two millis values and divides by 86400000L to get whole 24-hour periods. The comment says so: 3.5 days gives 3. That result is stored in busDays, but nothing in the method skips weekends or holidays. The "bus" prefix is therefore misleading, and the same goes for busWeeks, which is just busDays / 7. The text builder has a similar problem. It creates three StringUtils.Highlight objects called h1, h2 and h3 for the award type short name, the giver's session name and the receiver's session name. Nothing in those names says which is which.

The fix is to rename and to drop the magic number. The variables become days and weeks, and the highlights get names that match their placeholders: typeNameHighlight, giverNameHighlight and receiverNameHighlight. Android already provides DateUtils.DAY_IN_MILLIS, so I will use it and import android.text.format.DateUtils. I could define a private constant in this class instead. The framework constant is standard and makes a local one unnecessary, because it has the same value as 86400000L and the division gives the same results. The comment that says "Here busDays is at least 7" also has to change to "days", or it will refer to a variable that no longer exists.

Every boundary stays exactly as it is. Under 7 days, a count of 1 or less is still clamped to 2. The existing comment explains why: at 00:30, an item from 23:00 two calendar days earlier is only 25.5 hours old and would otherwise read as one day. At 7 days and above, weeks is days / 7. Below 5 weeks, 1 week gives the "week ago" string and 2 to 4 give the "weeks ago" string with {{weeks}} filled in. Day 35 onward falls through to the "older" string. I will compare each condition carefully after renaming so that no < becomes <= by accident. The arguments to StringUtils.format also keep their order: type, giver, receiver.

No other file should need changes. The renamed identifiers are all local to these two methods. StringUtils and the string resources are used exactly as before.

If there is a test for the date method, it should fix the output at the edges: 25.5 hours (shows 2 days), 6 days, 7 days (week ago), 13 days, 14 days (2 weeks), 34 days (4 weeks) and 35 days (older). For the text builder, a test should check that each placeholder receives the value meant for it.